The report launcher component, non-visual type 201, has a tagged load and store format with several non-obvious rules, and the code does not explain them well enough for someone changing it safely. Some blocks are conditional, some tags are read but never written back, one pair of tags is stored out of numeric order, and two parallel arrays must stay in step. A maintainer needs these rules stated next to the code they govern so that later edits keep load and store consistent. The serialized output itself should stay exactly as it is.

Loading in this class is a switch on the tag number. Tag 61 fills targetCtrlID, and tags 47 and 48 are caught and their data thrown away, so they never reach the base loader. Nothing writes them back, which means a load and store cycle drops them. Storing writes action under tag 41. Only when action.value is not zero does a raw 202 block with customAction follow, built in a sub-writer that is flushed before putRaw. Then come configStorage under 46 and storeMode under 50, and a second 202 settings block only when storeMode.value is 2. After that, copyFileName goes under 52 before notStoreParams under 51, and then docName under 53. Finally, numberTypes pairs by position with outputTypes.

None of this is broken. The risk is that the next editor "tidies" it. Reordering 51 and 52 looks harmless but changes the bytes written. Moving the storeMode-dependent block away from tag 50, or testing a different value than the loader does, would desynchronize the two sides. Leaving out the flush would make putRaw take an incomplete buffer. I considered reordering the 51 and 52 writes to match the numbering. I am not doing that, because the loader matches by tag rather than position, so the order does not matter for reading, and I want the output byte-for-byte unchanged. So the work is comments only. The class comment should say that it is type 201 and that load order need not match tag order. Each conditional block, the 47/48 case, the 51/52 ordering, and the nine-entry numberTypes table should each get a short note.

Because no behaviour changes, existing tests should pass untouched. A round-trip test is still worth pinning down. With action 0, nothing should follow tag 41 before 46. With a nonzero action, a 202 block should appear there. With storeMode 2, a 202 block should follow tag 50, and with any other value it should not. Input carrying tags 47 or 48 should load without error and come out without them.